The home screen's row content refers to the Compose composer through an opaque short type name, `s_2` imported from `j0`, in every item lambda. A reader can't tell from that name that this is the concrete runtime composer with skipping, group and composition-local state. Other screens (hero card, search results, row items) are moving to the real runtime composer type. This file should follow so the whole UI layer names the composer the same way, readers can see what the casts are for, and behaviour stays exactly as it is.

Each item lambda in HomeRowsContent does the same two things with the incoming `$composer`. First, when `($changed & 0x51) == 16`, it casts the composer to `s_2`, checks `getSkipping()`, and calls `skipToGroupEnd()` and returns if skipping is allowed. Otherwise it builds a measure policy, casts the composer to `s_2` again as `composerImpl`, reads `compoundKeyHash`, and calls `getCurrentCompositionLocalMap()` before materializing the modifier through `c9.q_2.M1`. The only thing I want to change is the type written in those casts and declarations.

The problem is readability and consistency, not behaviour. `s_2` doesn't say what it is, and the members used on it (`getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`) are exactly the ones on `androidx.compose.runtime.ComposerImpl`. HeroCardContent, SearchShowItemContent, SearchResultsContent and RowItemsContent are being switched from `j0.s_2` to `androidx.compose.runtime.ComposerImpl` in the same way. If this file keeps the old name, the codebase ends up naming the same composer two ways. That works against the point of the cleanup.

I could leave the `j0.s_2` alias and just add a comment, or add a small helper that hides the cast. The code already casts inline in every lambda, though, and the neighbouring files keep the inline cast and only change the type. So I'll do the same: replace the import of `j0.s_2` with `androidx.compose.runtime.ComposerImpl` and use the short name in the casts. The other files spell out the fully qualified name. Here an import is cleaner, because the type appears four times per lambda across nine lambdas. `j0.y1_2` stays imported because the `localMap` variables still use it. I have to watch one thing with the import: `w.s_2` is also used here for the measure policy. It is always written qualified, so removing the unqualified `s_2` import doesn't clash with it. But I need to make sure no bare `s_2` reference is left anywhere else in the file, or it will stop compiling.

The cast only works if the runtime object really is a `ComposerImpl`, just as the old code relied on it being an `s_2`. The unchanged HeroCardContent context still casts the composer to `j0.o_2` before narrowing it further. That fits with `o_2` being the interface and the new type the concrete class, but I should confirm that `s_2` and `ComposerImpl` are really the same class in this build and not just similar. If they aren't, a `ClassCastException` would show up the first time a row composes. I also need to check that `compoundKeyHash` is reachable as a field on `ComposerImpl` from this package, since the code reads it directly rather than through a getter.

Nothing else in the lambdas changes. The skip mask `0x51` against `16`, the padding call `b_2.q(modifier, 0.0F, 0.0F, 0.0F, 60, 7)` on the first row only, and the `M1` materialization all stay as they are. The comments about reading `compositeKeyHash` before node setup also remain accurate.

Because the change is a pure rename, a test should confirm that behaviour is identical. The home rows should compose and show their content. Recomposing with unchanged inputs should still take the skip path. The first row should keep its bottom padding while later rows get the modifier unchanged. A compile check across the other converted files, plus the files not listed here, should confirm that no `j0.s_2` cast is left behind anywhere in the UI layer.